The native bridge modules use local variable names that are hard to read or misleading. There is a Hungarian-style `mEditor` for a plain local SharedPreferences editor, `context0` for the application context, and `badgeLen` for a value that is the badge count, not a length. These should be renamed to descriptive names so the code reads clearly. Behaviour, stored preference keys and the JS-facing API must stay exactly the same.

In this module, `allowLocalNotifySound` and `allowLocalNotifyVibration` each open the per-account preferences file. They write their own flag into an editor named `mEditor`, copy the other flag back only when `sp.contains` says it exists, and then call `commit`. The `m` prefix usually marks a member field, but this is a method local, so it misleads anyone reading it. I am renaming it to `editor` in both methods. I am deliberately leaving the logic alone: the conditional copy-back that keeps an unset flag defaulting to true, the key strings, and the synchronous `commit`. This is a naming cleanup, and changing `commit` to `apply` or restructuring the methods would alter behaviour.

The same pass goes through the Mars module. There, `context0` becomes `appContext` at every use: the foreground check, `getSharedPreferences`, the Intent, the PendingIntent, the notification builder and `getSystemService`. Also `badgeLen` becomes `badge`, because the final byte holds the count itself. Any later use of `badgeLen` in that method probably needs the same rename so the module still compiles, and I still need to check that. No test should need to change. A build plus the existing behaviour of the preference toggles is enough to confirm the rename is purely mechanical.